In the basket manager screen, several failure cases leave the user with a wrong or stuck result. When inserting or updating a basket and the request returns the plain connection-failure text, the app shows the success dialog. When the server returns an error whose body is not JSON or has no "message", no error is shown and the loading indicator never goes away. Fetching rescue rates crashes if a value comes back as a whole number. Failures should show an error dialog, loading should always end, and rates should load whatever the numeric form.

In insertBasket and the matching update path, the success callback builds a JSONObject from _response first and only then compares _response with mHttpErrorMsg. The connection-failure text is plain text, so the JSONObject constructor throws before the comparison runs. _status stays at 0, and the code after the try goes on to show the success dialog. The check for the failure text exists, but it never runs for the one input it is meant for.

I want the comparison with mHttpErrorMsg to run first and the parse to go into the else branch. I could catch the parse failure and set 404 in the catch instead. That would turn every malformed reply into the connection-failure case and hide real parse problems, so I prefer the explicit ordering. In the failure branch I also set _message to mHttpErrorMsg. Otherwise the dialog built from _message would carry whatever default it had, probably an empty string, and the user would see nothing useful.

The onError handlers in both paths start _message as "" and call showErrorDialog and hideLoading inside the try, right after getString("message"). A non-JSON body, or a JSON body without "message", goes to the catch. The catch only prints the stack trace, so no dialog appears and the spinner stays up. A null mErrorResponse probably ends up in the same place, since new JSONObject(null) is likely to throw rather than succeed. I will give _message a fallback of "Erro", keep only the parse and the getString inside the try, and move showErrorDialog and hideLoading after the catch. Then every path shows a dialog and ends loading. The update path keeps passing getOKErrorListener(), and the insert path keeps calling showErrorDialog without it. I am not changing that difference, only where the calls run. The mContainer visibility call stays as it is.

In consultTxs, the three rate values are read with jObject.get and then cast to Double. The JSON library returns a whole number such as 0 or 5 as Integer or Long, so the cast throws ClassCastException. The catch is only for JSONException, so that crashes the callback. Switching to getDouble reads Double, Integer and Long alike. A numeric string probably also works, and a missing key still throws a JSONException that the existing catch handles. I considered widening the catch instead, but then valid whole-number rates would be dropped silently rather than loaded. The doc comment above consultTxs and the inline comments describing the old bugs also need rewriting, because they would be wrong once these fixes are in.

Edge cases: a _response that matches mHttpErrorMsg only partly, with extra whitespace for example, still goes to the parse branch. That is unchanged and acceptable for now. A JSON success body without "status" or "message" still throws inside the try. What happens after that depends on code that still needs a look. I am leaving it alone.

Tests should cover the following. For insert and update, feed mHttpErrorMsg as the response and assert the error path runs with status 404 and that message, not the success dialog. In onError, supply a non-JSON body, a JSON body without "message", and a null body, and assert each time that showErrorDialog receives "Erro" and hideLoading is called; a JSON body with "message" should pass that text through. For consultTxs, return integer values such as 0 and 5 alongside a decimal value and assert consultTxs on the view receives the matching doubles without an exception.